When an appointment's time string doesn't match the server-supplied pattern, the date formatting method returns null. Each caller then has to remember to fall back to the raw time, or it crashes on a null. Make the formatter itself return the raw input when parsing fails. Callers then always get a displayable string, and the appointment list binding no longer needs its own null check.

Today `Change_DateFormat` parses the UTC timestamp with the server pattern and formats it in the device zone. When it hits a `ParseException` it prints the stack trace and returns `nextFormat` unchanged, which is still null. The javadoc documents that the caller shows the raw time instead. In the bind code that is done through the local `mFormatted`: a null check and a reassignment to `getAppointmentTHTime()` before splitting on spaces. That puts the fallback in the wrong place. Any other caller of this public method has to repeat it or risk a `NullPointerException` on `.split`. I'd rather set `nextFormat = mdate` in the catch block and update the javadoc to say the input comes back unchanged. The bind code then collapses to a single `Change_DateFormat(...).split(" ")`.

Edge cases: if `getAppointmentTHTime()` itself returns null, behaviour now depends on what parsing null does inside the try. That probably isn't a `ParseException`, so it isn't covered by this fallback. The raw string may also split into a different number of parts than the display pattern expects, so the later branches that index `mDate_Time` deserve a look, though that risk already existed with the old fallback. Other callers of `Change_DateFormat` should be checked for their own null handling, which is now redundant. A test should pin down that an unparseable string comes back identical, and that a valid one still formats correctly.